The commemoration screens talk over EventBus using bare integers: 10 for a new commemoration, 11 to reload the list, 12 to refresh the detail image, and 370 to refresh the home time. Nothing tells a reader what each number means. A typo or a clash with another event would fail silently, leaving lists or details stale. These event types should have one shared, named definition that every poster and subscriber uses, with no change in behaviour.

Right now CommemorationDetailActivity posts a MessageEvent of type 11 after both of its successful server calls, one of which also finishes the activity after a delay. Its subscriber handles case 12 by calling commemorationDetailImageView.loadNet(). The same numbers are spread across other classes. CommemorationCreateActivity posts 10 on create, and 12 plus 11 on edit. CommemorationFrag and CommemorationActivity reload on 10 or 11. CommemorationActivity also posts 370 for the home time. Each magic number is agreed on only by convention, so one class can drift from the others without any error.

AppConfig is already a shared app class, so I'll put named int constants there: EVENT_BUS_COM_CREATE, EVENT_BUS_COM_LIST_REFRESH, EVENT_BUS_COM_DETAIL_REFRESH and EVENT_REFRESH_HOME_TIME. Every post and every switch case will use them. Keeping plain ints, not an enum, means MessageEvent's constructor and getType() stay as they are. It also lets subscribers keep their existing switch statements, as long as the fields are compile-time constants (static final, initialized with literals). Otherwise they can't serve as case labels. The values must stay 10, 11, 12 and 370, so any place I miss that still uses a literal keeps working, and behaviour is unchanged. I still need to search the project for other posters or subscribers of these numbers. A test should check that creating a commemoration reloads the list, editing one refreshes both the detail and the list, and the detail screen still reloads its image on the detail-refresh event.